Every preference write in the app goes through one overloaded AppPreferences.put, so the stored type is picked silently from whatever the argument happens to be. The date keys (Start_Year2, End_Day2 and the rest) must be stored as ints. The Time keys must be stored as strings, because MainActivity reads them back with getString and Long.parseLong. Writes should state their type explicitly at the call site, so a value cannot drift into the wrong type and break those reads.

In CartDateConfirmListener, confirming the second item's dates copies the picked values into the secondSaved fields and then persists them. The six date fields go under keys ending in 2, and the current millisecond time goes under Time2 as a decimal string. All of this currently uses the generic put. Which overload runs depends only on the argument's static type. A year that is an int today becomes a string write if someone later wraps it in String.valueOf, and nothing at the call site would flag the change. MainActivity relies on those types. It reads Time2 with getString, parses it with Long.parseLong, and clears Start_Year2 and End_Year2 by writing 0 as an int. The readers of the other date keys probably expect ints as well, though I still need to check them.

Here I call the int-typed writer for the six date fields and the string-typed writer for Time2. The ProductDetailsTask call and popup.dismiss() stay where they are, after the writes. I keep the keys and values the same rather than storing Time2 as a long, since the reader parses a string and changing the type would break it. The same conversion has to happen in DateConfirmListener for the keys ending in 1, and in MainActivity, RegionPickerConfirmListener, WenDaListFragment, AskDetailOpenRunnable and the VIP click listeners. Any remaining caller of put will need updating too. A test should confirm that after the confirm click, Start_Year2 through End_Day2 read back as ints, and that Time2 reads back as a string which parses to a long.